The login test suite has no coverage for two failure paths. The first is a password login with a phone number that has no account: the user should be sent on to sign up by SMS code with the phone number carried over, and should not end up logged in. The second is entering a wrong SMS code: the code boxes should clear so the user can retry, and the user should stay logged out. Both paths are easy to break without anyone noticing, so they need tests.

The existing tests in LoginJobsTest cover successful logins. They probably include the one ending by checking the user's mobile against the phone. Nothing checks what happens when the server rejects a login. I want two tests that reuse the helpers already in the class: loginWithPassword, openLogin, tap, find, and AppRunner's await, awaitStarted and settle. That way they run the same way as their neighbours.

For the unknown phone, I log in by password with a number the fake server probably doesn't know. I then await the next started activity and check its extras. "intent_type" should be "intent_login", "login_type" should be "CODE", and "phone" should echo the number. This pins the handoff contract without depending on which activity class receives it. I also assert that UserManager is not logged in.

For the wrong code, I open the login screen in "CODE" mode, enter the phone, tick privacy_check and press post_button. Then I wait until a VerifyEditView appears. To get a guaranteed wrong code, I read the real one from AppRunner.server().smsCode and pick "111111" if it happens to be "000000", otherwise "000000". I sleep a little over a second before typing. That is probably for a resend or countdown guard, though this still needs a look. The view doesn't expose its boxes, so I reach into the first child's first child and type one digit per box. Then I await VerifyEditView.getInputCodeOf(code) becoming empty. Awaiting instead of asserting right away avoids a race with the async verify call.